This playlist manager no longer builds. The Playlist loader, the playlist expander, the Playlist fields and the AudioService callbacks it calls have all been renamed, and the sibling playlist managers already use the new names. This one still calls the old ones. It should be brought onto the current API with its behaviour unchanged. Loading, the stale-file check, the FRESH/STALE/EXPANDED status changes, the cancel-on-destroy rule that lets a running save finish, and the expanded-playlist broadcast should all work exactly as before. Until then, the whole build is blocked.

Today the load path calls loader.open, checks isFailed, reads loader.fileTimeMillis for the age, gets the result from readPlaylist, and notifies AudioService.playlistLoaded. onDestroy checks loader.isReading()/isWriting() and expander.isStarted()/isRunning(). The expansion path copies artist, imageName, album and genre onto the expander, then calls expand(...).toPlaylist() and AudioService.playlistExpanded. None of this matches the current Playlist class, which has author, imageUrl, category, album and timestamp. It also does not match the other managers, which call load, hasFailed, timestamp, getPlaylist, isPending/isRunning, LoaderState.CANCELLED and AudioService.onPlaylistLoaded.

The cause is simply a rename in Playlist and AudioService that this file was never updated for. I could add compatibility shims with the old names, but that would spread two names for one thing. The sibling managers have already moved, so I follow them and change only the call sites. I keep the logic and comments as they are, except the one comment that mentions open(), which I change to say load().

The mappings I rely on are these. The old read and write checks in onDestroy become isPending and isRunning. That is probably a little broader, because it also catches a loader that is queued but not yet started, and that is the intent of "cancel reads and other writes". The status != SAVING guard stays, so a save in progress is still left to finish. The expander's isStarted becomes isPending, and it is still cancelled through cancel(). On the expander, artist becomes author, imageName becomes imageUrl, and genre becomes category. expand(...).toPlaylist() becomes addTracks(...).build(). The expander's isPending, addTracks and build, and AudioService.onPlaylistExpanded, are not used by the other managers, so I still need to check those signatures against the current classes before relying on them.

The age check itself does not change. It only applies when maxAgeMilliSecs is greater than zero. A negative age, or one greater than the maximum, sets STALE, and an age exactly equal to the maximum still counts as fresh. The time is taken before load, so the time spent loading is not added to the file's age. A cancelled or failed load still leaves the playlist null without touching status. The rest of the project should also be searched for other callers of the old names, because further files are changing at the same time.

A test should pin down the stale logic with the documented example: a max age of 86,400,000 ms and a file 90,000,000 ms old gives STALE and a null playlist. It should also cover a future timestamp giving STALE, and a max age of zero or less always loading FRESH and calling onPlaylistLoaded. For onDestroy, a test should check that a pending or running loader is marked CANCELLED unless the status is SAVING. Finally, it should check that an expansion carries author, imageUrl, album and category into the built playlist.